On the dead-man gesture parking screen, leaving and returning to the screen causes duplicated behaviour. Options events, obstacle-distance updates and steer-to-secure changes end up being handled more than once. Each restart of the screen can also leave an extra text-to-speech engine running. Separately, when a new message arrives while the undo confirmation dialog is open, the dialog closes but the user's earlier selection still counts as made. The screen should react exactly once per event, keep only one speech engine alive, and treat an undo choice that was interrupted this way as not made.

In onResume the fragment calls subscribeToOptionsEvent and subscribeObstacleDistance and adds an observer on model.steerSecure every time it resumes. The observer on steerSecure is registered with `this` as the lifecycle owner, so it lives until the fragment is destroyed, not until it pauses. A pause/resume cycle therefore stacks another observer, and onSteerSecureChanged fires once per resume. The two subscribe helpers probably behave the same way, which gives repeated option and distance callbacks. In onStart a new TextToSpeech is built on each start, and any previous instance is never shut down first, so engines pile up.

My fix is a simple isModelSubscribed flag. The two subscriptions and the steerSecure observer are set up only on the first onResume. The other option would be to move them into onViewCreated with viewLifecycleOwner, which is cleaner but touches more code and changes timing. The flag keeps the existing timing. One thing I still need to check is that no onPause or onStop code cancels those subscriptions. If something does, they would not come back after the flag is set. I am leaving the setDeadManGestureValidListener observation in onResume as it is. For speech, I call shutDownTTS at the start of onStart, before creating the new engine. That helper must cope with tts being null or already shut down, because the first start has nothing to release.

In onMessageShown, if undoDialog is actually added, I reset isUserSelected to false before dismissing it. That way a selection interrupted by a message does not stay in force. Checking isAdded avoids clearing the flag when no dialog is showing. Tests should cover three things: several resume cycles still deliver one onSteerSecureChanged per value change, two starts leave one live engine, and isUserSelected resets only when the dialog was showing.